The small shared helper class in androidx.fragment.app, used across several activities and demo classes, is called e, and its methods are d, p and z. Call sites such as e.d(24), e.p("indispensable", ...) and e.z(list, ...) tell a reader nothing about what they do. To understand even a simple calculation or list shuffle, you have to open the helper. The class and its methods should get descriptive names so every caller reads on its own. Behaviour must stay exactly as it is.

Today DummyTasks, several activities such as FillerActivity and DemoActivity, and the RandomListDemo class import androidx.fragment.app.e and call three of its methods. e.d takes an int and returns an int that becomes one or both operands of the "Useless calculation", including its divisor. e.p takes a run of strings and returns a raw ArrayList. e.z takes such a list plus more strings and appends them in place before the list is shuffled. The roles are clear only from context. The names say nothing, and the comments around the calls explain the arithmetic and shuffling but never say what these three helpers are.

The fix is a rename. The class becomes SharedHelpers, and its methods become randomInt, newArrayList and addAll, matching what each call site uses them for. I keep the class in androidx.fragment.app, so every caller needs only its import line and the qualified calls updated. Moving the package would touch more files for no gain in readability.

The code suggests an alternative: inline the helpers with new Random().nextInt(n), Arrays.asList or Collections.addAll. I'm not taking it, for two reasons. First, several callers pass the list from e.p into ListUtils.addThreeAndRandom, addOneAndRandom or addTwoWithRandom, and into e.z, all of which add elements. Arrays.asList returns a fixed-size list, so a careless inline would throw UnsupportedOperationException where the code works now. Second, I don't want to assume e.d's exact bound or the source of its randomness. Keeping the body of each helper unchanged and renaming only guarantees the results stay the same. Spread across many call sites in many files, a rename is also much easier to check than a rewrite.

The edge cases here are about not changing behaviour by accident. Every d, p and z call must map to the same method under its new name, with arguments unchanged. In DummyTasks that means randomInt calls with bounds like 24, 117, 93 and 85, newArrayList with the same five words per call, and addAll with the same four words. I leave the surrounding arithmetic untouched: first * second - first / second, with its wrapping and truncation. The comments about ArithmeticException and overflow describe the calculation, not the helper's name, so they stay accurate. The raw ArrayList types and the String casts in callers also stay as they are.

Beyond the helper class and the files already importing it, I need to search the whole project for any remaining reference to androidx.fragment.app.e or its old method names. The class's short name may be used in places I haven't checked yet, possibly with a wildcard import or a fully qualified name. If e has other members beyond d, p and z, they probably need descriptive names too, or at least a look. Renaming only some would leave the class half-readable.

As for tests, compiling the project cleanly is the first check, since any missed caller fails to resolve. Beyond that, a small unit test should pin the helper contracts as they stand. newArrayList should return a mutable list holding the given strings in order. addAll should append its strings in order after the existing ones. randomInt should return values in whatever range the current d implementation produces for a given bound, checked over many calls. These tests make sure the rename left behaviour identical.